Two problems affect the splash screen. If the splash setup runs more than once, the list of splash images keeps the entries from the earlier run. Stopping the splash while an image is fading can let the fade's completion go on to the next image or stop the splash a second time. Stopping should end the sequence cleanly and exactly once.

The setup code collects splash_img_0, splash_img_1 and so on into imageIds by appending in a loop until no drawable is found. It never empties the list first. If this runs again on the same instance, the ids are appended a second time and the images play twice. Clearing imageIds just before the loop fixes that and leaves the lookup order as it is.

stopSplash just calls onSplashStop. The fade on container probably has a listener that, when it ends, advances to the next image or finishes the splash. So a manual stop during a fade is probably followed by more work, and possibly a second onSplashStop. Before calling onSplashStop, I detach the listener from the running animation and then clear it. The listener has to go first, because clearAnimation may still fire the end callback. The null checks cover a stop that comes before the layout is built or when no animation is running. A test should stop the splash in the middle of a fade and check that onSplashStop runs once and no further image appears.